The login handlers in AccountService name their gRPC response variables with unclear abbreviations. The third-party bind and carrier login paths use `itrs`, and third-party login uses `itr`. These names say nothing about what the variables hold, which slows anyone reading or reviewing the token-saving logic. The AccountManager code has the same problem with misleading names such as `loginResponse` for a profile and the typo `usreProfile`. I want descriptive local names throughout these request handlers so the code reads plainly. Behaviour must stay exactly the same: the same calls, the same token-storage conditions and the same return values.

Three `doRequest`-style bodies in AccountService call the account stub and then decide whether to store an access token. The thirdPartyBind path and the carrierLogin path hold a LoginResponse in a variable called `itrs`. Each writes `access_token` to PrefsStore only when `getAccessToken()` is non-empty, then returns the response. The thirdPartyLogin path holds a ThirdPartyLoginResponse in `itr`. It stores the token only when the result case is LOGIN_REPONSE and the nested `getLoginReponse().getAccessToken()` is non-empty. The logic is fine. The problem is that `itr`/`itrs` are opaque, and a reader has to work out the type from the declaration every time.

I'm renaming each of these to `response`. Each is the single response object in its own method scope, so one generic but accurate name reads well and keeps the three handlers consistent. A type-derived name like `loginResponse` is an option, but it would be wrong for the ThirdPartyLoginResponse case, and AccountManager shows how that kind of name drifts out of sync with the type. I'm leaving `LOGIN_REPONSE` and `getLoginReponse()` alone. Those spellings probably come from the message definitions, and fixing them would ripple into generated code, which is outside this cleanup.

Because these are local renames, every use inside each method has to change together: the condition, the PrefsStore write and the return. Otherwise the method will not compile. Nothing outside the method sees these names. In AccountManager, the same pass renames `usreProfile` to `request`, along with its javadoc `@param`. It renames the profile variable in `editBasicInfo2` to `userProfile`, and it returns stub results directly in `doInviteSignup` and `doLoadCustomLabels`, where a temporary added nothing. The `saveAccount` call must still receive the object returned by `editBasicInfo`.

No behaviour changes, so the existing tests should still pass untouched. If I add coverage, it should pin down the token rules that the renaming must preserve. An empty access token leaves the previously stored value intact. A non-LOGIN_REPONSE third-party result stores nothing. A non-empty token is written under the `access_token` key, and the stub's response object is returned unchanged.